The cloud login round-trip test does not really test the code screen's sign-in. After the login call returns, the test copies by hand what the verification-code view model does on success: it parses the token, writes it to the app and SDK stores, sets the base URL and requests the user. If the app changes any of those steps, the test keeps passing against its own copy and misses the regression. The test should go through the view model's real success handling, so that what the test checks is what a user signing in on that screen actually gets.

Right now `signIn` in the round-trip test requests a code and calls `userLogin` on a `KDUserRepository`. It then waits until a login result arrives and asserts there is exactly one. From there it copies, by hand, what its own doc comment attributes to `KdVerificationCodeVM.onLoginSuccess`. It parses the `KDSimperBean` data into a `KDUserLoginBean` with Gson to get the token. It writes the token under `SPKey.USER_TOKEN` through `SPUtils` and under `KDSPKey.USER_TOKEN` through `KDSPUtils`. It calls `KeyConstants.setBaseUrl` with `KDConfig.kdenvironmenttype` and hands the token to `KDSSharedPreferencesUtils`. Last, it calls `getUser` on the repository. The comment itself admits this is a copy. That copy is the problem: the test exercises its own version of the post-login steps, not the app's.

I'll have the helper pass the login bean straight to `new KdVerificationCodeVM().onLoginSuccess(...)`. It will then wait on the same user-info signal as before and return whatever ended up in `SPUtils` under `SPKey.USER_TOKEN`. This drops the imports of the storage helpers, `KeyConstants` and `KDUserLoginBean`, since the test no longer has to know where the token goes. I still need to confirm two things. First, that `onLoginSuccess` can be called from the test, and that the view model can be built with no arguments outside an activity. Second, that it really does trigger the user request, so that `userInfo` fills up; otherwise `runUntil` would just wait.

One edge case: the token returned by the helper now comes from the store rather than from the response. Later steps that authenticate with it therefore depend on the view model having stored it. That is the point, but it means a storage regression will show up downstream and not at the login assertion. The test should pin down three things: exactly one login result, the user request completing after the view model's handling, and the stored token working in the requests that follow. The new splash test relies on the same stored token, going to the home page when one is there.